The grid's scroll controller no longer matches the interfaces and fields it uses. The listener callback is named `onValueChanged`, and the grid header exposes its data, padding and measured width under new names, so the current code does not compile. The controller needs to line up with them so the grid builds and its header is sized correctly again.

GridScrollController implements RowSelectListener. That interface now declares a single method, `onValueChanged()`, which is told each time a NameValueTagView value changes. The controller still overrides `refresh()`, so the `@Override` no longer matches and the class fails to compile. The fix is a rename with the same body: it still calls `grid.applyFilters()`. I could keep `refresh()` and add a delegating method, but that leaves a dead method, and FormPanelCallbacks already renamed its override outright. I'm following that.

In the header setup, ClassicGridHeaderView's fields are now `gridData`, `padding` and `measuredWidth` instead of `rowData`, `cellPadding` and `totalWidth`. The width sum must not change. Each column adds its width plus twice the padding, so the comment's example of 100 + 8 + 50 + 8 = 166 still holds. A test should check that `measuredWidth` equals that sum and that a filter callback triggers `applyFilters`. The rest of the GridView2 wiring probably needs a look too.